Parameter definition lines with an empty field are misparsed. For example, a line with no allowed values, "owner|The owner|Owner||JCHEM|y", shifts every later field one place to the left. The default value, the save flag and the other later fields end up wrong. Empty fields should be kept in their own positions so that the definitions load correctly.

The line parser in ConfigurationParameter splits each definition with a StringTokenizer on "|". StringTokenizer treats consecutive delimiters as one and never returns an empty token. So "||" gives no empty allowed-values field. The default value "JCHEM" is read into the allowed-values slot, "y" becomes the default, and the sixth nextToken() has nothing left to return. That probably ends in NoSuchElementException, or it silently assigns the wrong fields.

I will switch to String.split("\\|", -1) and walk the result with an iterator. The negative limit matters: it keeps trailing empty strings, so an empty last field survives too. The six sequential reads can stay as they are, with next() in place of nextToken(). A too-short line still fails with NoSuchElementException, the same exception family as before. The empty allowed-values string goes to extractAllowedValues, and I need to confirm it returns null for an empty input. A test should load "owner|The owner|Owner||JCHEM|y" and check three things: the allowed values are null, the default is "JCHEM", and the parameter is marked to be saved.